Two problems in the chat screen. First, the emoji panel fails on API 21 and later because it asks for a system window type, which needs an overlay permission the app does not hold. The panel should open as a window attached to the activity on every Android version. Second, each OTHER message that arrives starts a scheduled executor to mark it READ, and that executor's thread stays alive after the task runs. Threads pile up over a long conversation, and each one should end once its work is done.

When emojiPanelParams is first built, the code branches on Build.VERSION.SDK_INT. At 21 and above it sets TYPE_SYSTEM_ERROR. Below that it uses TYPE_APPLICATION_PANEL and takes the token from the host activity's decor view. The system type needs an overlay permission that the app does not have, so on newer devices adding the panel probably fails with a window manager error. The panel-plus-token path already works on older versions and needs no extra permission, so I'll use it everywhere. That removes the version check and the Build import. Asking for the overlay permission instead would mean a runtime settings flow just to show an emoji picker, which is out of proportion. One thing to check: the decor view's window token exists only once the activity window is attached. The panel opens from user interaction, so it should be there, but it's worth confirming. FLAG_NOT_FOCUSABLE stays as it is, so key events keep going to messageInput.

For the READ marking, Executors.newScheduledThreadPool(1) creates a fresh executor for each OTHER message, and nothing ever shuts it down. Calling shutdown() right after scheduling still lets the delayed task run, because the default policy runs delayed tasks that were queued before shutdown. After the task finishes, the thread exits. A single shared executor would also work, but shutting down each one is the smaller fix and keeps the existing structure. I'll update the comment to match.

Tests should check that the panel's params use TYPE_APPLICATION_PANEL with a non-null token on both old and new API levels. They should also check that an OTHER message still becomes READ after the 3-second delay, with the executor terminated afterward.